The Dagger factories in the login and payments wiring take their dependencies as a custom Provider2 type. That type is imported from several different packages depending on the file. These factories should accept the standard javax.inject Provider like the rest of the Dagger graph, so the component can pass its providers straight through and there is one consistent provider type.

LoginUseCaseProviderFactory keeps a Provider2<AuthRepository> in a public field. It takes the same type in both its constructor and its static create method, and it imports Provider2 from app.providers. Most of its sibling factories use the same name but import it from app.inject, one imports it from app.providers as it does, and one imports it from a bare inject package. It is unclear whether these are one type or several. Either way, a component that hands over javax.inject.Provider instances cannot feed them to these factories without adapting them. The factory already implements dagger.internal.Factory, which probably already extends the standard Provider, so typing the dependency as javax.inject.Provider fits directly.

I am only changing the import and the three type mentions. The get() path, which calls the repository provider's get() and builds the use case, stays untouched. I am not adding a wrapper or adapter, because that would keep two provider types alive. All the sibling factories need the same edit. Any caller that still builds a Provider2 needs a look, and so do the leftover Provider2 declarations. A test should show that create accepts a plain javax.inject.Provider and that get() returns a LoginUseCase built from the supplied repository.